Three faults on the personal pages. When the account dialog is opened to change the password, the old password field shows what is typed in plain text; it should be masked. If the Me page asks for the user again and is closed before the answer arrives, the error that follows goes unhandled; on a device that crashes the app, and the user must stay logged in with the fresh profile stored. Choosing "pick from album" for the avatar and coming back with no image should not open the cropper. Each needs a regression test.

The settings page opens one account dialog for several kinds of change. The type is set with setModifyType before showPop. For the password type, the first input, et_input_account, probably keeps the plain-text setup used for email and phone, so the old password shows on screen. The fix is probably to give that field a PasswordTransformationMethod when the type is TYPE_PASSWORD. In the test I build the dialog directly for that type inside the existing settings walk-through, because the password row in settings goes on to ForgetPassActivity, not to the dialog. I assert only that the field's transformation method is a PasswordTransformationMethod, then dismiss the dialog so the rest of the walk-through runs as before.

The Me page asks for the user again in onResume. If the activity is destroyed before the reply comes back, the subscriber probably touches views that are gone or has already been disposed. The error then reaches RxJavaPlugins with nobody to handle it. On a device that is a crash. In a plain Robolectric run it only prints, so nothing fails. I can't reproduce this reliably unless unhandled Rx errors become test failures. So the shared test base should install an error handler in setup that collects them, and raise the ones collected before the activities are closed in the @After step after closing them. That catches this bug and any similar one in other tests. A real fix probably ties the request to the page lifecycle, or stores the fetched user in Account before touching any view. The test has to check both results: the nickname I overwrite locally comes back as "六零五", and Account.isLogin() is still true. Otherwise a fix that stops the crash by dropping the response, or by logging the user out, would still pass.

The test needs the activity's lifecycle under its control. So the base gains a way to build an activity without calling setup, and it still registers the controller so the activity is closed after the test. I pause and resume main to start the second request. Then I stop and destroy it before idling, so the reply arrives after the page is gone.

For the avatar, the album picker can return RESULT_OK with an empty Intent, meaning no data Uri. The current handler probably passes a null Uri to the crop step and starts it anyway. The check should skip the crop when there is no image. The test sends that empty result back, idles, and expects no next started activity. Then it runs the normal pick and crop as before, so the good path stays covered.

A catch-all Rx handler could expose unhandled errors in tests that pass today. That is on purpose; any that show up need a proper look rather than being hidden.